Templates loaded from OSGi bundles through the plugin template loader are decoded with the platform's default charset. The encoding FreeMarker asks for is ignored, so non-ASCII templates, such as Latin-1 files, render garbled on some machines. Templates should be read in the requested encoding.

Today the loader's reader method opens the bundle entry's stream and wraps it in an InputStreamReader with no charset. The encoding argument that FreeMarker passes is ignored, and decoding depends on the JVM default. The fix is to hand that encoding to the InputStreamReader. Switching every template to a fixed charset such as UTF-8 would still ignore what the caller configured. While I'm here, closeTemplateSource is empty. I'll have it remove the source's cached Reader from the templates map and close it, so readers stop leaking.

The test should pin the encoding behaviour independently of the platform default. I'll add a Latin-1 fixture to the test bundle and request it with getTemplate and "ISO-8859-1". The rendered output must contain é and à exactly. The existing greeting template and the missing-template assertion stay as they are. The test name should say that the encoding is now covered.